The wallet transaction details screen calls analytics through single-letter methods like a(), b() and HitBuilders.c, which don't match the analytics library's named API. The screen's tracking should use the library's real methods so it builds and still reports the same event and screen view.

Today onCreate calls tracker.a(true), then sends a hit built from HitBuilders.a_2 with .a("Action"), .b("Share") and a closing .a(). onResume calls tracker.a(...) with the ga_iden string plus "_wallet transaction details", then sends new HitBuilders.c().a(). What these letter names mean is unclear, and the screen can't rely on them. The fix maps each call to the library's named equivalent: enableAdvertisingIdCollection(true), HitBuilders.EventBuilder with setCategory, setAction and build, then setScreenName and HitBuilders.ScreenViewBuilder().build(). The activities that change alongside this one make the same mapping, and staying consistent with them matters more than any local rewrite.

Behaviour must not change. The category "Action", the action "Share" and the screen-name string all stay exactly as they are, and the order also holds: the screen name is set before the screen view is sent, and before super.onResume(). This file's imports and the declared type of tracker still need a look, so that they resolve to HitBuilders and Tracker. A test should check that opening the screen sends one event with category "Action" and action "Share", and that each resume sends a screen view with the expected name.